The internal view animation helpers `animateShow`, `animateHide` and `animateResize` all take a completion callback parameter named `onCompete`, which is a typo. It looks wrong at call sites and in the comments that refer to it. Callers who pass it by name have to repeat the misspelling. The parameter should be spelled `onComplete` on all three functions, and the comments that mention it should match, so the API reads correctly and stays consistent with the existing `Transition.onComplete` helper.

Each of the three extension functions declares a trailing lambda parameter `onCompete`, defaulting to an empty block. `animateShow` and `animateHide` call it from `onAnimationEnd` in their listeners. `animateResize` hands it to the chained `.onComplete(...)` call. The comment in `animateShow` about already-visible views also says `onCompete`. It is a plain spelling mistake, and the neighbouring `Transition.onComplete` makes it stand out more.

The fix is a rename of the parameter in all three signatures, in every body that invokes it, and in the comment. Behaviour stays the same. Defaults, the early return of an empty `AnimatorSet`, and the cancel handling are untouched. In `animateResize`, `.onComplete(onComplete)` now has a parameter with the same name as the extension function it is passed to. That is fine in Kotlin, because the call resolves to the function and the argument resolves to the local parameter, so no alias or extra name is needed. I could keep the old name as a deprecated overload, but these functions are `internal`, so an alias would only add noise.

Trailing-lambda and positional callers compile unchanged. Any caller that uses the named argument `onCompete =` breaks, so I need to search the module for that spelling. An existing test probably does not need to change unless it uses the named argument. A useful check is that passing `onComplete =` by name still fires when the animation ends, and does not fire for an already-visible view in `animateShow`.